The membership bindings and the conference-work bindings each keep their own click-callback class. The conference-work one wraps the membership one just to forward clicks. Both should share a single click-to-source-id behaviour, so that click handling lives in one place and cannot drift apart.

Today the membership OnClickListener is a final class. It implements View.OnClickListener, stores a Listener and a sourceId, and on a click calls listener._internalCallbackOnClick(sourceId, view). The conference-work OnClickListener builds one of those as a delegate and forwards onClick to it. Its Listener extends the membership Listener. So the same logic has one owner, and the other package depends on it through an extra object on every click callback. I want both to extend a shared DetailClickHandler. Each keeps its public name and its (Listener, sourceId) constructor, so generated binding code that calls new OnClickListener(this, id) still compiles.

Each nested Listener becomes an empty interface extending ClickCallback. I am assuming ClickCallback is the base class's callback type and declares the same _internalCallbackOnClick(int, View) method. I still need to check that, and that DetailClickHandler exposes listener and sourceId if any caller reads those fields. The membership class stops being final. A test should check that a click reaches _internalCallbackOnClick with the sourceId given at construction, for both classes.